The account test opens the new-address screen but only checks the "use my current location" label. Nothing confirms that its controls work when tapped. The test should also prove that tapping the current-location row asks for fine location permission. It should prove that tapping the city search while offline shows the connectivity error toast. That way a broken handler gets caught.

Right now the test reaches AddressDetailsActivity through addresses.onAddNewRequested() and open(...), then reads use_current_location_tv, and that's all. The two interactive parts of that screen get no coverage. One is the current-location layout, which should ask for location permission. The other is the city search, which in this test's offline backend can't open and should report that. The other listing tests are moving to Finger.tap, which goes through the real click path rather than calling performClick directly. I'll use Finger.tap here as well.

For the location row, I'll tap view_currentlocation_layout and then check, through shadowOf(address).getLastRequestedPermission(), that the first requested permission is android.permission.ACCESS_FINE_LOCATION. That pins down the request itself rather than any result. For the search, I'll call ShadowToast.reset() first so that an earlier toast can't satisfy the check. Then I'll tap search_city and assert that the latest toast text is "SERVER_CONNECTIVITY_ERROR". The test code elsewhere needs no other changes.